The native-decoder test plays its DSDIFF, WMA and ALAC tones only from a local folder. It never checks that they work when read from a WebDAV source, where an ALAC file with its moov after mdat must be fetched over the network. It also does not check that the next track follows. I want that covered. The WebDAV steps copied into PlaybackFromStartTest should be shared so other tests can reuse them.

PlaybackFromStartTest builds a WebDAV folder with FromStart.davFolder. It then does the whole startup inline: it builds a SourceConfig named "Home DAV" with SourceType.WEBDAV and the TestServers URL, user and password, starts the app with it, taps the source, waits for the track, and taps it. NativeTracksFromStartTest is about to need the same sequence, because it will upload its tones to a WebDAV folder instead of writing them under the external Music directory. Copying the block a second time would be fragile, so I'm putting it into FromStart as a helper. It takes the dir and the track name and returns the ComposeHostView. FromStart then needs the SourceType import, and this test can drop its imports of SourceConfig, SourceType and TestServers.

I'm keeping the helper's behaviour identical to the inline code, so PlaybackFromStartTest's assertions stay unchanged. It still waits until the player reaches index 1 or hits an error, then asserts there is no error, two items and index 1. The native test needs to pin down two things. First, the ALAC item at index 2 is actually rendered, with renderedOutputBufferCount above zero. Second, playback moves on to the next item at index 3 with no player error.